Notification preferences set on the notification settings page, or via the notification switch in system settings, do not reliably land on the user's stored record. The page keys the update by user name and the switch by user address. Both should save against the same user, identified by email.

Right now NotificationSettingPage calls mRepository.updateUser with StaticParameter.userName, both in onPause and in saveNotificationValue. The system settings adapter calls the same method with StaticParameter.userAddress. So two screens write notification state for what should be one user under two different keys. The likely result is that updates miss the stored row or land on a different one. The repository probably identifies users by email, so I'm switching every call site to StaticParameter.userEmail. I'm not adding a lookup or fallback in the repository. That keeps a single identity rule, though I still need to check that updateUser really matches on email.

The adapter changes at the same time. Tapping the notification row stops toggling the switch through performClick and opens NotificationSettingPage instead, so I'll update that comment too. A test should change the notification switch and frequency on the page, leave it, and confirm that the record found by email carries those values. It should also confirm that the switch in system settings writes to that same record.